Helper calls across the codebase go through a utility class named StringUtils2 in welderex.hub, for checks like empty strings, empty lists and masking sensitive text. The odd numbered name is confusing. Every caller should use the plainly named StringUtils instead, so there is one obvious string utility class and the usages read consistently. Behaviour should stay the same.

In this favourites database class, deleteCategories, getDefaultCategory, getDefaultSentenceCategory and the batch method near the end all go through StringUtils2. They call isEmptyList to return early on a null or empty category list, and isEmpty to decide whether a stored default category value exists before Integer.valueOf parses it. The aim is to rename StringUtils2 to StringUtils. I'm making it a straight rename rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove.

The guard semantics must not shift. An empty list still returns false or returns before any transaction starts, and an empty stored value still falls through to the default path. Other callers change along with this one: WordGroupSelector, IndexHeaderItem, ActivateHistoryFragment, InsideData, ActivateCodeActivity and HandWritingFragment, plus their imports. Whether this file needs an import change, or resolves the class some other way, still needs a look. I'll also search the project for any remaining StringUtils2 references, since a missed one breaks the build. Tests should pin down that a null or empty list and an empty string still hit the early-return branches.